Records in coren085 can exist with only a CNPJ and a movement date and no history text. Opening the tramitação screen for that CNPJ and going to the last record should show the record's code with the history field blank. No test covers this yet, so it could break unnoticed.

The existing tests in JCoren085Test check inserts and deletes through Apoio.valor counts. None loads a row whose historico column is null into the form. Rows like that can come in from outside the screen. The risk is that when the screen fills its fields from the result set, a null historico shows up as the text "null" or breaks navigation. The form code still needs a look to confirm what happens. I'm adding a regression test only, with no production change.

The test inserts a coren085 row with just cnpj and data_mov, so historico stays null. It builds the screen through Apoio.naTela calling criarTelaCoren085 with that CNPJ and clicks jButtonUltimo. It then checks two things. Formcodigo must equal the codigo the database generated, read back with Apoio.valor rather than hard-coded, which proves the right record is loaded. Formhistorico must be the empty string, not "null". Both fields are read as JTextField through Apoio.campo.